GalleryFeedSource handles the response of its image-gallery timeline request with its own inline callback. That logic copies what the image gallery data source already does for the same request. The two copies can drift apart. Then the feed and the gallery would treat failed or empty responses differently. Both should share one handling path so their success and error behavior stays the same.

Right now the request is enqueued with an anonymous Callback. A transport error goes straight to failure. A non-successful HTTP response goes to failure as an Exception carrying the code and message. A successful response passes body?.data to success, or an empty list when the body or data is null. ImageGalleryDataSource already exposes an ImageGalleryCallback that takes the same success and failure pair. Handing that to enqueue removes the duplicate instead of adding a third copy or a new helper.

Before switching, I still need to confirm a few things about ImageGalleryCallback. It must be reachable from here, not private. Its parameter types must match the lambdas this method receives. It should probably keep the same rules: non-2xx goes to failure, and a null body or null data still counts as success with an empty list. If it differs, the feed's behavior changes quietly. Once the anonymous class is gone, the DomoResult, Call, Callback and Response imports are unused and should be dropped. A test should pin down four cases: a 2xx response with data, a 2xx response with a null body giving an empty list, a 500 response reaching failure, and a thrown network error reaching failure.